The SDK bridge class has several local variables and one public method whose names are unclear or misleading, which makes the role-info reporting, device-info collection and account-validity query hard to follow. The role fields read from the extra-data bundle use an "m" prefix as though they were fields. The device memory value is called "hot" memory although it is the total memory size. The channel id is called an SDK id. The public method that queries account validity is named "is". I want these renamed to say what they hold or do, with behaviour unchanged, so the code can be read and maintained safely.

Today the role-reporting block pulls ten strings out of the bundle from SDKHelper.getExtraData(). They are user_id, name, level, gender, guild, guild_id, diamond, vip_level, server_id and create_time, each with a default. They are stored in locals named mUserId, mUserName, mServer and so on. The "m" prefix normally marks a member field, so a reader can easily think these are instance state when they are plain locals scoped to the try block. The block then parses several of these strings into level, serverId, guildId, vipLevel, diamond and roleCreateTime, and feeds both raw and parsed values into GameInfo.Builder.

The parsed names are already the natural ones: serverId, guildId, vipLevel. For the raw strings whose natural name is taken, I add a "Str" suffix: serverIdStr, guildIdStr, vipLevelStr. The others simply drop the prefix: userId, userName, currentLevel, sex, guildName, userDiamond, createTime. I keep sex as it is; it holds the gender string and is not used anywhere visible here. The comment about server_id doing double duty still holds. The raw string goes to setServerName, and its parsed long goes to setServerId. So the setServerName argument becomes serverIdStr, which makes that dual use visible at the call site instead of hiding behind "mServer". I have to make sure every use is renamed together: the parse calls and the builder's setRoleId, setRoleName, setGuild and setServerName arguments. Otherwise the file stops compiling.

In the device-info block, hotMemSize holds HDeviceUtils.getTotalMemorySize() and is written under the key "total_memory_size". "Hot" suggests something else entirely, so I rename it totalMemorySize. Likewise sdkId holds UniSDK.getChannelID(activity) and is put under "channel_id", so channelId is the honest name. The JSON keys themselves stay exactly as they are. Anything consuming this payload depends on those strings, and only the Java locals change.

The public method is() is the one rename with reach beyond this file. It reads isSwitchAccountValid, isQuitLoginValid and isEnterUserCenterValid from UniSDK, so queryAccountValidity describes it. Because it is public, I need to search the project for callers, including any reflection or JNI bridge that invokes it by string name from the native or script side. A call by name would not fail at compile time, only at runtime. If such a caller exists, it has to be updated in the same step.

I considered leaving is() alone and adding a well-named wrapper. That keeps a meaningless public name around forever, though. Since this is part of a broader naming cleanup alongside the other renames in the project, a direct rename is cleaner, provided the caller search is done. I also chose not to restructure the parsing or the error handling here. A NumberFormatException from a malformed level or server_id still escapes into whatever catch wraps the block, exactly as before. Mixing behaviour changes into a rename would make review harder.

For verification, behaviour should be byte-for-byte identical. A test, or a manual check with a stubbed bundle, should confirm a few things. Server_id "12" still yields server id 12 and server name "12". The defaults, such as name "新玩家" and server_id "1", still apply when keys are missing. The device-info JSON still carries the same keys, total_memory_size and channel_id, with the same values. Anything that triggered the old is() path should produce the same validity query through queryAccountValidity.